The test helper for reading a string field from a stored JSON record has a one-letter name, `Store.s`, and it shows up in nearly every server-backed test. Test code should read clearly at a glance. I want it renamed to something self-explanatory, with every test call site updated to match so the suite still compiles and passes.

Across the test suite, records in the fake server's store are filtered and checked through `Store.s(record, field)`. In this guide test it picks the "GD2" guide by `file_doc_no` so its `file_type` can be set to docx, and it drops "GD1" from the `guides` table so the app reports the file as missing. Booking, follow-up, document, brochure and EMI tests use the same helper heavily. The name `s` says nothing about what it returns, so long assertion runs are harder to read than they need to be.

I am renaming it to `Store.text`, which says it returns a field as text. The old name is not kept as an alias, because a second name would leave two ways to do the same thing. That means every caller has to change together, including test files I have not opened yet, or the build breaks. The helper's behaviour stays the same, so no new test is needed. The suite passing unchanged is the check.